The card badge view works, but parts of it are hard to read. The array that places the name text on the artwork's plate is called `rotate`, yet it applies no rotation. The chosen label text has the vague name `value`. A cast on the cache lookup adds noise. The bitmap cache's size method has similar misleading names. I want these names to describe what they hold, with no change in behaviour, so the next person to touch the text layout or plate drawing is not misled.

`layoutText` picks the text to show. It takes an entry from `rotatingNames` at `nameIndex`, clamped to the last entry and upper-cased with `Locale.ROOT`. If the array is null or empty, it falls back to `name`. It then tries text sizes from 52 down to 22 in steps of 2 until a `StaticLayout` fits. That string is the label being drawn, so `label` is a better name than `value`. In the draw method, the nine floats passed to `Matrix.setValues` translate by 862 and 817 and skew y by about −0.168·x. As the comment says, that is a shear plus a shift onto the name plate, not a rotation. Calling the array `rotate` hides that, so I am naming it after the plate.

The `(Bitmap)` cast on `bitmapCache.get(key)` is redundant because `BitmapCache` extends `LruCache<String, Bitmap>`. I still need to confirm that the `bitmapCache` field is declared with that generic type and not a raw one, or the cast cannot go. I am not touching the cache-hit path, which hands the shared Bitmap to `background`. In `BitmapCache.sizeOf`, I am renaming the first parameter to `key` and the local `availableBytes` to `size`, and case 2 returns `getByteCount()` directly. Each mode still counts the same bytes or KiB.

This change renames names, drops a redundant cast and inlines one local, with no change in behaviour. Tests should confirm that nothing moved. They should check the chosen text size and the clamping of a stale `nameIndex`. They should check that the plate matrix still maps a point (x, y) to (x + 862, y − 0.168·x + 817). They should also check that `sizeOf` returns the same value in every mode.